The drunk-mode alarm receiver spells out one hour as a bare millisecond literal in two places when it computes the wall-clock shutoff time and the elapsed-realtime fire time. That is hard to read, and it may overflow integer arithmetic for long timeframes. Both computations should express an hour clearly and stay correct.

Right now the receiver multiplies the literal 3600000 by notificationTimeframeHours twice. Once it adds System.currentTimeMillis() to get looperShutoffTimeInFuture. Once it adds SystemClock.elapsedRealtime() to get timetofire, which is then logged. A reader has to recognise 3600000 as milliseconds per hour. Also, 3600000 is an int literal, so if notificationTimeframeHours is an int too, the product is computed in int and only widened to long afterwards. That overflows once the timeframe goes past roughly 596 hours. That is probably unlikely in practice, but it is silently wrong.

Android already provides AlarmManager.INTERVAL_HOUR, a long holding the same value, and the class already uses AlarmManager. Using it in both places makes the intent obvious and forces long multiplication, so I prefer it over a local constant or a 3600000L suffix. The results for normal inputs stay identical. A test should check that both values equal hours times 3600000 as a long, including a timeframe large enough to have overflowed before.